When a patient's saved phone number has no country code, calling them from the patient profile's contact dialog should dial that number exactly as stored. A local number must not be rewritten or lost on the way to the dialler, or the call goes to the wrong place.

Calling from the profile takes two steps. The contact card, fpp_cv_contactCall, opens a ContactDialogFragment. Its out-of-app voice option, dfc_voice_call_outapp, then starts an activity whose data is a tel: URI built from the patient's phoneNumber. What happens to a number with no leading country code is unclear and still needs a look. The path may prepend a default code or reshape the digits. Nothing currently pins that behaviour down.

I want a test that drives the real user path instead of checking a formatting helper in isolation. It sets phoneNumber to "5550111" on the patient and grants CALL_PHONE up front, so no permission prompt sits between the tap and the dial. It opens Ben Ortiz's profile, clicks through both views, and idles after each click. It then asserts that the next started activity's data string is exactly "tel:5550111". If the production path alters local numbers, that path needs fixing alongside the test.